Several test classes repeat the same steps by hand: start a test from an intro button, answer every plate as a given group sees it, return to the intro, and open the results screen. This duplication should be consolidated into one shared driver step so that each test states only its button, group and viewing times.

In this test's run helper, I click the button and call AppDriver.answerAll with a fixed view time and the normal group. Then I hand the step back and open the next started activity from the intro's shadow. ResultsTest has a private results helper doing the same thing. CompletedRunTest writes its own answer loop because it needs a different viewing time per plate, with the last value covering the remaining plates. That per-plate need is what keeps CompletedRunTest off answerAll, so if answerAll takes varargs view times indexed with Math.min(index, length - 1), one AppDriver method can serve every test.

I'm adding runToResults(button, group, viewMillis...) to AppDriver and moving answerAll's group before the varargs. PlateStepTest's calls therefore have to be reordered. CompletedRunTest used to assert that the results intent targets DiagnosticActivity. It should now check instanceof on the opened activity instead. Here, run simply delegates to runToResults and keeps its scrolling and dialog checks unchanged.